The network request helpers log failures and cancellations through ILog method names that do not fit the logging API the rest of the project is moving to. Other files already use the short level names such as e and i. This file should log the same messages at the same levels in that style, so the project compiles and stays consistent.

In launchRequest, the coroutine exception handler logs under the "NetException_handler" tag with ILog.error. The catch block logs under "NetException" with ILog.error and, for a CancellationException, notes the cancellation with ILog.info. Throwable.errorMessage also calls ILog.info when it meets a cancellation. Other call sites are being switched to ILog.e and ILog.i, and some files import ILog under the alias LogUtil. That suggests the logger now exposes the short Android-style names, and the long names probably need to go everywhere. I'll confirm this against ILog itself.

I only rename the calls. Tags, message text and control flow stay exactly the same. Cancellation is still logged and never passed to onError. errorMessage still returns an empty string for cancellation, and the loading state is still cleared when showLoading is set. I won't add an alias or a wrapper that keeps error and info alive, because mixing both naming styles is the inconsistency I'm removing. After this, the remaining ILog.error and ILog.info callers in the project need the same rename. A compile check is the main test. A small test could confirm that a cancelled request does not invoke onError and that errorMessage returns an empty string for a CancellationException.